The navigation helpers live inside a `NavigationExtensions` object. Kotlin callers have to wrap calls in `with(...)` or pass the fragment as an argument, and Java callers go through `INSTANCE`. The helpers should be usable as ordinary extension functions from any fragment, so call sites read naturally and stay consistent.

Right now `safelyNavigateTo` is a member of the `NavigationExtensions` object. In this survey fragment, `onBackNavigation` calls it as `NavigationExtensions.safelyNavigateTo(this, R.id.global_nav_task_list)` and then returns true to mark the back press as handled. Other callers use `with(NavigationExtensions) { ... }` to bring the extension into scope, or `NavigationExtensions.INSTANCE` from Java. I am moving the helpers to top-level functions in the helpers package. Kotlin callers can then import `com.garvotia.driver.helpers.safelyNavigateTo` directly and call `this.safelyNavigateTo(R.id.global_nav_task_list)`.

This is a mechanical change to the import and the call site only. The destination and the `true` return stay exactly as they are, so back handling should behave the same. Every other caller has to change too. The `with` blocks become `run` or plain calls. Java callers such as `DetailMapFragment` switch to `NavigationExtensionsKt.safelyNavigateTo(this, ...)`. Any leftover import of the old object will break the build. A test should check that a back press from the survey still navigates to the task list and reports the press as handled.